External commands run through Utils.execCommand can hang with no upper bound. A caller needs to be able to give a limit in seconds. If the command has not finished by then, it should be stopped and a clear "Command timed out" error raised, so a stuck tool cannot block the whole pipeline.

Today execCommand runs a shell command and returns its output, but it waits for the process however long it takes. A tool that hangs therefore hangs us too. I want an overload that also takes a timeout in seconds. The test calls it with a command string, null, true, and an integer timeout. I still need to check what the null and true arguments mean in the existing signature. Returning an empty or partial result after a timeout would hide the failure, so I will throw a RuntimeException with the message "Command timed out: " followed by the command.

The process has to be destroyed on timeout, not just abandoned. Otherwise "sleep 10" would keep going and the caller would still be held up. The test pins down two things. First, a fast command ("echo x" with 5 seconds) still returns "x\n" unchanged. Second, "sleep 10" with a 1-second limit fails with exactly that message and returns well within 5000 ms. Output reading must not block past the deadline, so I have to drain the streams in a way that the wait can cut off.